In the examination approval screen, the private method that submits the chosen person as the next approver is called `detailDispatch`. That name is shared with unrelated dispatch code elsewhere in the app and says nothing about what this method does. Give it a name that matches the request it sends, so readers and searches aren't misled. Behaviour must stay exactly the same.

Right now `detailDispatch(int singItemPosition)` in the approval activity opens a loading dialog. It then calls `HttpUtil.inforeleaseAddNextApprovedUser` with the userId from `rows.get(singItemPosition)` and with the `informationReviewId` string extra parsed to an int. The click handler only calls it when the adapter is non-null and `getSingItemPosition()` isn't -1; otherwise it shows "请选择人员". The method has nothing to do with dispatching, and `SpiritualJiedanRmentActivity` has its own `detailDispatch` that does order receipt. Searching for the name lands on both, which is confusing.

I'll rename this method after the HTTP call it wraps, `inforeleaseAddNextApprovedUser`. That keeps the method and endpoint names aligned, and a name coined fresh would just be another guess. The Jiedan activity's method gets the same treatment and becomes `detailDispatchReceipt`. Both methods are private, so the only callers are the click handler and the field comment on `rows`, which mentions the old name and needs updating too. The guard, the position index and the request arguments stay as they are. There's no behaviour to test beyond checking that it compiles and that the submit button still hits the same endpoint.